The navigation screen has three rough edges. When loading the header logo fails, the header ends up showing nothing useful. Toggling an agenda entry can leave the Realm instance open, or a transaction dangling, if something throws. The row of navigation buttons is always a fixed number long, whatever the navigation list holds. The header should always show something, Realm should always be cleaned up, and the button count should match the list.

Three spots need fixing. In the logo-loading block the catch for Exception is empty. A failure there leaves whatever visibility the views already had, which probably means neither the text title nor the logo shows. I'll mirror the fallback: make textView visible and hide logoButton. In the agenda toggle, myAgendas is queried and then rows are either removed or added inside begin/commit pairs, and mRealm.close() runs only when the code reaches it normally. An exception escaping those inner try blocks skips the close and can leave a transaction open. I'll wrap the toggle logic in try/finally, cancel the transaction if mRealm.isInTransaction(), then close. I'm keeping the existing inner try blocks rather than restructuring them.

The button loop runs i from 0 through length inclusive, with length hardcoded to 7, so it always makes eight buttons. Setting length to navigationList.size() - 1 keeps the inclusive bound and gives one button per item. With an empty list, length becomes -1 and the loop does nothing. Tests should cover a logo load failure, a forced exception mid-toggle (Realm closed, no open transaction), and lists shorter and longer than eight.